The screen for setting how people join a group chat still imports `CommonDialog`, the clickable-binding helper and the throttled-click and text-change extensions from old packages. Those old locations are being retired across the app. It should use the current shared modules so it keeps compiling and behaves the same as the other screens.

This activity, with its TheWayJoinGroupViewModel, takes `CommonDialog` from lib.chat.ui.dialog, `bindIsClickable` from the observable package, and `onThrottleClick` and `textChanges` from util.ext.view. The same migration moves other files to lxtx.im.design.ui.dialog.CommonDialog, app.live.bindClickable and the vector.ext.ui extensions such as clickWithTrigger. This screen needs to follow, because the old locations are probably going away. I only change imports, and I alias each renamed helper to its old name: `bindClickable as bindIsClickable`, `clickWithTrigger as onThrottleClick`, `onTextChanged as textChanges`. That leaves the body untouched and matches how other files alias, for example `clickWithTrigger as setOnFilterClickListener`.

The aliasing works only if the signatures match. `clickWithTrigger` takes an optional `delay` of 600 ms and a block. I still need to check whether any call site passed a different interval, and whether the old helper used the same default. I also need to confirm that `onTextChanged` in vector.ext.ui hands over the text in the shape the callers expect. A manual check should confirm the throttled clicks, the live text updates and the clickable state on this screen.